A member writing a community post can attach a picture from the gallery, and that path is covered by a test. Taking a new photo with the camera from the same screen is not covered at all. Nothing checks that the camera icon opens the camera app, that the captured photo is picked up, or that it reaches the server with the post. The wanted outcome is simple. A member taps the camera icon, takes a photo, writes a caption and sends. The room then receives a post with that caption, and its image is exactly the photo that was taken.

The existing gallery test for creating a post points uploads at the stub server through `MediaManager.UPLOAD_PREFIX_PROPERTY`. It sends a post and only asserts that `media.image` is a non-empty string. The camera route works differently. The media picker's photo capture creates a temporary `.png` in the cache directory. It turns that file into a content URI with `FileProvider.getUriForFile`, then launches the `TakePicture` contract. That contract hands back only a Boolean, so the picker keeps `pendingPhotoUri` and reads the file from it when the result arrives. If the FileProvider authority or path doesn't match what the app declares, `getUriForFile` throws `IllegalArgumentException`. The picker's launchers are also moving onto the androidx `ActivityResultLauncher` and `PickVisualMediaRequest`. Together these make a test that drives the real capture flow worthwhile.

I'll write the test the way a user experiences the flow. Calling into the picker directly would skip the wiring that actually breaks. The test creates a room, joins it and opens the feed. It grants `CAMERA` and `READ_EXTERNAL_STORAGE` through the Robolectric application shadow so no permission prompt gets in the way. Then it taps "Create post new post placeholder" and the camera icon, labelled "Content description post content image". The activity shadow's `nextStartedActivityForResult` should carry `MediaStore.ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` URI. To act as the camera app, the test writes a real 4×4 PNG through `contentResolver.openOutputStream` on that URI. This also checks that the URI resolves through the provider. It then calls `receiveResult` with `RESULT_OK` and a null data intent, which matches how a real capture answers.

The composer should show the attachment by name, so I wait until the URI's `lastPathSegment` appears in the texts. Then I type "At the park", press Send, and wait for exactly one message in the room. The assertion I care most about is stronger than the gallery test's. I fetch the URL in `media.image` and compare its bytes with the PNG I wrote. That proves the file the camera filled is the one that gets uploaded, and not an empty temp file or some other file. Last, I wait until the caption shows and "Send" is gone, so the composer has closed after posting.

The system property is cleared in a `finally`, as in the gallery test. That way a failure doesn't leak the upload prefix into other tests. `assertArrayEquals`, `ByteArrayOutputStream`, `URL`, `MediaStore` and `Manifest` need importing. I still need to confirm that the FileProvider is declared so Robolectric can resolve it during the test.